The detail screen's header no longer builds against the reworked player view and analytics code. The player view, its event types, the video model and the analytics objects have been renamed or reshaped, and the header still uses the old names. The header should compile again and behave as before. It should switch to video mode only when the item has playable streams, and forward the activity-info callback to the player. Its analytics events should carry the same video and player fields, including seek positions, the error message and fullscreen state. Without this the detail screen cannot ship.

Right now `DetailHeaderView` depends on the old player API in several places. `setGetActivityInfoCallback` takes a `PlayerControls`. `showVideo` checks `currentItem.video.sources`. `logEvent` switches on `VideoPlayerEvent` subtypes: `SeekedForward`, `SeekedBackward` and `VideoError`. It then builds an `AnalyticsVideoObject` with `id`, `title`, `total`, `position`, `seekTime`, `seekStart` and `creationDate`, and an `AnalyticsPlayerObject` with `isFullScreen`, which it gets by calling `videoPlayerView.isFullScreen()`. Volume and playback device come from `getCurrentVolume(appContext)` and `getPlaybackDevice(appContext)`. None of these names match the reworked code any more. `PlayerFragment` already imports `ActivityInfoCallback` and `VideoEvent` from `nl.teltetro.ui.player_view`, and it imports `getCurrentVolume` and `getPlaybackDevice` from `app.util`.

The fix is to follow the new names, not to add adapters or keep the old types as aliases. The header is a thin client of the player view and the analytics objects. A shim would keep two vocabularies alive for no gain. So the callback parameter becomes `ActivityInfoCallback`. The `when` in `logEvent` matches `VideoEvent.SeekedForward` and `VideoEvent.SeekedBackward`, and the error cast targets `VideoEvent.Error`. The emptiness check moves to `video.streams`. `isFullScreen` is read as a property. Volume and device are called as extensions on `appContext`. The rework probably made them receiver-style helpers; I'll confirm that against `app.util` as I write the calls.

The analytics mapping needs the most care. Today the destructured `destinationTime` gets `event.seekStart`, and that value goes into `seekTime`, while `sourceTime` gets `event.seekTime` and goes into `seekStart`. With the new parameter names, I pass `destinationTime` (event.seekStart) to `videoSeekStartPosition` and `sourceTime` (event.seekTime) to `videoSeekDuration`. The event's start position then lands in the start-position field. The other fields map directly. `videoId` comes from `video.id`. `videoTitle` comes from `subtitle`. `videoDuration` comes from `video.duration`. `videoPosition` comes from `currentPosition.toInt()`. `videoCreationDate` comes from `publishDate.time`. The local names `destinationTime` and `sourceTime` are unclear, and I'll leave them as they are for now. The player object changes by using `fullscreen` in place of `isFullScreen`, along with the new volume and device calls. It keeps the session id and the error message.

The existing behaviour has to stay the same. If `streams` is null or empty, `showVideo` does nothing and the header stays in its current mode. If no item is playing, the video bundle is empty. The error message is non-null only for `VideoEvent.Error`. Every non-seek event logs both seek values as null. Player fields are merged after video fields, so the player value still wins on a shared key. Other callers of `setGetActivityInfoCallback` and `logEvent` probably have to move to the new types as well. The fragment hosting this header is one to check.

A test should cover these cases:
- `logEvent` with a forward seek and a backward seek puts the event's `seekStart` and `seekTime` into the start-position and duration keys.
- An error event carries its message, and other events carry no message.
- A null current item produces only player fields.
- `showVideo` with empty or null `streams` leaves both containers' visibility unchanged.